The four title-bar buttons each carry the same copied code for finding the editor on attach, registering for its events, and letting go on detach. The two cancel buttons also duplicate the cancel-tool rule. Any fix to that lifecycle or to cancel behaviour has to be made four or two times. I want one shared place, with behaviour unchanged.

AcceptButton looks up the StateHandler through StateHandler.findInViewContext on attach. It hands the UiStateMenu model to its field before calling register(this) and treats StateHandlerNotFoundException as "no editor". On detach it unregisters, clears the handler and nulls the menu field. ConfirmButtonTarget, CancelButtonTarget and CancelButton repeat this line for line. The one difference is that CancelButton's field has the unclear name F. I'll pull the lifecycle into a small helper object held by each view. It keeps the handler privately and takes a callback to set the menu, because the field name differs and is a public @JvmField that other code may read. A base class won't do, since the buttons extend AppCompatImageButton or AppCompatTextView.

The order has to stay the same: the menu is set before register, and detach still unregisters and passes null. For cancel, the close-or-dispatch rule moves into an extension on UiStateMenu. AcceptButton keeps its own click logic. The text buttons live in another package, so they need imports. Tests should check that a missing editor leaves the menu null, that the menu is set before events arrive, and that detach unregisters and clears it.